The network callbacks across the app use a mix of base classes (HttpCallback and RequestCallback) and toast helpers (ToastUtil, ToastUtils; showError, showToast, show), even from different packages. The withdrawal-progress callback should use the same request-callback base and plain toast as everything else, so the code stays consistent and builds against one core library API.

Right now BalanceDetailRequestCallback extends HttpCallback<WithdrawProgressList> from lib.core.http. On failure it calls super.onFailed and then ToastUtils.showError(errDesc). The same cleanup is happening across the other callbacks in this pass. Balance, cart, login, address and download callbacks are all moving to lib.core.http.RequestCallback, and all but download to lib.core.util.ToastUtils.show. So this class has to follow, or it drifts from the rest and probably stops compiling if HttpCallback or showError go away. I keep the generic parameter, and I keep the onFailed override with its super call, so the request flow stays the same.

One behavioural point: showError may have styled the toast as an error. After the switch it is a plain toast with errDesc. The comment saying it "shows errDesc as an error toast" then reads a bit stale and needs a look. A check should cover that a failure still toasts errDesc, and that onWithdrawProgressSucceed still receives the typed WithdrawProgressList under the new base class.